The job statistics model no longer exposes the total job count as a plain property. The total now comes from a method call on the model, and that model change is made elsewhere. The current-jobs dashboard chart still reads the old property, so it no longer builds against the updated model. The chart must keep working as before. The headline total and every legend percentage (running, pending, and the optional suspended, resumed, stopping and terminating rows) should all take their denominator from the model's total.

Today createJobStatsLegendRowItems builds the chart data from a JobStat. It always adds running and pending rows. It then adds the suspended, resumed, stopping and terminating rows, each only when its nullable count is non-null. Every row's percentage is computed against jobStatResponse.total, and the same total value is passed into DashboardPieChartItemData as the chart's headline number. The private helpers createPendingJobsItem and createRunningJobsItem also read stat.total when calling percentOf. The KDoc says all percentages use the response total as the denominator.

Because total is moving from a property to a getTotal() accessor on JobStat, every reference here has to follow. I'm switching each read site to the method rather than adding a local extension property named total. A shim like that would hide the fact that the value is now fetched through a call, possibly a computed one, and would leave two names for the same thing. I'm also not caching getTotal() in a local variable. I don't know for certain whether it is cheap or pure, and calling it at each use keeps the behaviour identical to reading the property. The KDoc gets updated too, so it names the accessor as the denominator and stays accurate.

The row ordering, the null-dropping of the optional rows, the section, the theme colour and how successRate is passed along all stay as they are. Only the source of the total changes. The create*JobsItem helpers for the optional rows still receive the total as a parameter, so their signatures don't need to change. Other call sites of JobStat.total elsewhere in the project probably need the same treatment, and I should search for them.

A test should build a JobStat with some optional counts null and others set. It should assert that only the non-null rows appear, and in the documented order. It should check that each percentage equals percentOf(count, getTotal()) and that the chart's total equals getTotal(). A zero-total case is worth covering too, to confirm percentOf's existing handling of that case is unaffected.